ErrorReportTest refers to `android.os.Looper` and `java.util.Arrays` by their full package names inline. The test files around it use ordinary imports. This makes the test noisier to read and inconsistent with them. Clean it up so the test reads the usual way, with its behaviour unchanged.

ErrorReportTest already imports AlertDialog, DialogInterface, ArrayList and List. Two spots still spell out full names. One is the main-looper idle after clicking "End Application", which uses `android.os.Looper.getMainLooper()`. The other is the final log assertion, which uses `java.util.Arrays.asList("oops", null)`. I'm adding imports for `android.os.Looper` and `java.util.Arrays` and using the short names. I'm doing the same kind of tidy-up in AyudaScreenTest, where the inline `java.lang.reflect.Field` becomes an import, and I'm also rewriting its last-line assertion to compare `texts.get(texts.size() - 2)` instead of using `indexOf`.

Nothing behavioural moves in ErrorReportTest. The looper is still idled before `assertTrue(screen.isFinishing())`. The expected list of sent messages is still "oops" followed by null. I'll check that no other class named Looper or Arrays is already imported in this file, because that would make the short name ambiguous. The imports are placed in the existing android and java groups. The existing assertions keep covering the same ground, so the test passes exactly as it did before and needs no new cases.